ResultsViewModelFactory and the other view model factories hand their CreationExtras overloads of create to helpers on an unclear class, androidx.lifecycle.i_2. The delegation should instead read and behave as plain use of ViewModelProvider.Factory's own default create methods, so the factories are understandable and maintainable.

Today the KClass and Class overloads of create that take CreationExtras call androidx.lifecycle.i_2.a and i_2.c, passing this factory along with the model class and extras. The create(Class) overload builds a SearchViewModel from the four held dependencies. Nobody reading the factory can tell what i_2 does. It probably mirrors ViewModelProvider.Factory's default method bodies, which are reached through the interface. I want to call ViewModelProvider.Factory.super.create(modelClass, creationExtras) and super.create(cls, creationExtras) directly. Then the intent is plain and no opaque helper stays in the way.

The header comment describes the forwarding, so it needs updating too. The same swap applies across the sibling factories, from Referral to AddOrRefillSocialCard, and their comments. A test should confirm that both CreationExtras overloads still end up producing a SearchViewModel through the create(Class) path. It should also check that the KClass overload resolves the same way.